The RODS entry screen base class has fallen out of step with the code it calls and no longer builds. Permission checks go through a helper that is being dropped. Log lookups use two separate by-date accessors. The open-failure check, the team-driver reassignability check and the driver time-zone read use outdated signatures. After an unassigned-period event is processed, the screen still expects a returned log and clears a period object. The screen should compile and behave as before: the device-failure indicator, team-driving reassignment, GPS-on-login and unassigned-period handling should all work against the current APIs.

Right now the screen reaches into several collaborators through calls whose shapes have changed. It decides whether to show DEVICEFAILURE by asking FailureController.hasOpenFailure with the log date. During team-driving reassignment it fetches the stored log with lfp.getLog, marks it unsubmitted, saves it as ACTIVE_LOCAL_LOG, and then re-reads it with lfp.getLocalLog. It checks reassignability with the log's primary key and employee id. It reads the driver time zone through getTimeZone(). Before starting the login location listener, it gates GPS on PermissionHelper and LocationPermissions. When an unassigned period is processed, it assigns the result of processLogEvent to log and nulls pendingUnassignedPeriod.

I am adapting each call site to what the project now offers rather than restoring the old entry points. The open-failure check should take the log's own EOBR failure list, via log.getEobrFailureList(). Log lookup collapses to lfp.getLogByDate. The reassignability check wants the log date in the slot where the employee id went. The time zone is the driver.timeZone field. The unassigned state is the boolean pendingUnassigned, which I set to false. For the permission gate I could keep a thin local wrapper, but the check is just a comparison against 0. So I use ContextCompat.checkSelfPermission with Manifest.permission.ACCESS_FINE_LOCATION directly and swap the imports. That leaves the rest of the condition alone: a non-null context and the "gps" provider being enabled.

The reassignment path needs the most care. Before, the first read and the re-read used different accessors, so the second one was specifically meant to pick up the active local copy. With both reads going through getLogByDate, the re-read after saveLog has to return the copy just saved as ACTIVE_LOCAL_LOG. Otherwise the event edit lands on the wrong row. I still need to confirm how getLogByDate chooses among copies for one date. The two null checks and their exception messages stay as they are. The "refreshed" read after efp.saveEvents also moves to getLogByDate and carries the same dependency. The cached current and previous logs get swapped for that refreshed copy, so a stale read would leak into later screens.

The unassigned-period branch changes meaning slightly. log is no longer reassigned from processLogEvent, so SessionState.previousLog gets whatever log held before the event was processed. That is fine if the controller now updates the log in place or the caller no longer needs the return value. It is wrong if previousLog must reflect the processed event. I need to look at what processLogEvent does to the log now before settling on that line. The version = -9999 special case just above it is untouched.

On the failure indicator, both sides of the OR remain: any pending failure, or an open failure on this log, still forces DEVICEFAILURE. The difference is that the open-failure test now looks at the failures attached to the log rather than a date lookup. A log with an empty failure list, or probably a null one, must yield false and not throw. I should check how hasOpenFailure treats those cases.

Tests should pin down several things. The connection state should read DEVICEFAILURE when the log carries an open failure, and stay unchanged when it carries only closed ones or none. A reassignment with status 2 should edit the active local copy and update the cached current and previous logs. The GPS listener should start only with fine location granted and the gps provider on. After processing an unassigned-period event, pendingUnassigned should be false, and previousLog should hold the log the session expects.